Across the Robolectric tests, setup repeats the same long RuntimeEnvironment call to open the game's shared preferences by name. Some tests also borrow banner and field helpers from unrelated test classes. The tests should get at preferences and these helpers in one short, consistent way, so they read clearly and do not depend on each other.

In LaunchTest, before calling Host.start(3000), the test turns auto-move off. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("FREECELL_PREFERENCES", 0), then editing AUTO_MOVE to false. AutoMoveTest, TapTest, PowerMoveTest and WinTest repeat the same two-line incantation, DealTest uses it to set FREECELLS to 3, and DealTest and WinTest do the same for FREECELL_STATISTICS. TapTest and PowerMoveTest call DragTest.banner, and WinTest calls MenuUndoHintTest.banner and MenuUndoHintTest.field. That couples unrelated tests to each other. Play already holds the shared deal, card and tap helpers.

I'll give Play a prefs(name) helper that returns SharedPreferences and route every call site through it. That lets each test drop its RuntimeEnvironment import. I'll also switch the borrowed banner and field calls over to Play, which probably means moving those helpers into Play, and that still needs a look. Some tests carry a throws Exception clause that probably no longer does anything, so I'll drop it. DealTest has a leftover debug println that can go too. Behaviour should not change: each test still writes the same keys before dealing, and the existing assertions pin that down.